The voice memo list test only covers the playback path: a tap on a memo plays it. It never checks that a user can delete a memo they no longer want. Deleting works through edit mode: a tap asks for confirmation, and a yes should remove the memo. If that path breaks, nothing would catch it. The wanted outcome is a test that pins down the whole flow. After confirming, the memo disappears from the list and its stored recording is gone as well.

The existing test seeds a recorded memo, opens the voice memo list, taps the first item and checks that the player dialog fragment has the clip loaded and started. Nothing covers the delete flow. So I plan to extend that same test rather than write a new one. The memo, activity and list it already sets up are exactly the state a deletion needs.

First I dismiss the player dialog and idle the main looper, so the playback fragment doesn't linger and collide with the next fragment lookup. Then I enter edit mode through the menu item R.id.action_edit_voice and tap the same row. The confirmation shows up as a JogCommonDialogFragment, which I fetch by the empty tag, the same way the player was found. I click the positive button on its underlying AlertDialog and idle the looper again, because the deletion and the list refresh probably post work to the main thread. Looking it up by tag depends on the player having been removed first, which is why dismissing matters.

The assertions should cover both sides of the deletion. The adapter count drops to zero, so the UI refreshes. The result store from ManagerProvider.getResultStore2 returns null for the user's workout splits, so the deletion actually reaches storage. I'm inferring that the store reports null once the last memo is gone; that still needs checking against its implementation. The class doc should also say that edit mode deletes. This needs new imports for AlertDialog, the dialog fragment and assertNull.